The network-label lookup in ServiceCard is hard to read. It switches on networkId.hashCode() against magic numbers and then re-checks equals inside each case. Rewrite it so the mapping from "ais", "dtac" and "true" to labels is obvious. Behaviour must stay exactly the same.

Right now the constructor defaults networkLabelId to R.string.action_my and, when networkId is non-null, switches on its hashCode. The constants 96587, 3093682 and 3569038 each guard an equals check against "ais", "dtac" or "true". A match sets the matching action_ label. A hash collision with a different string just breaks out, so any unknown id keeps action_my. Each case has two break statements, which only adds noise, and a reader has to trust that the numbers really are those strings' hashes.

Java's string switch does the same hash-then-equals work itself. So I'll switch on networkId directly, with one case per name, each setting the label and breaking. I'll keep the null guard, because a string switch throws on null, and keep the action_my default. There is no default branch, so unknown ids still fall through unchanged. Provider and JsonResourceParser use the same hash pattern, so I'll tidy them the same way. A test should check all three names, null, and an unknown id such as "my".